The environment config has moved from exposed properties to getter methods, and the backend client configuration now uses new field names for its current, direct and v2 base URLs. The backend client provider in the application module must still build valid URLs from the environment config after these API changes.

Right now provideBackendClientConfiguration reads baseApiEndpoint, apiCurrentEndpoint and apiV2Endpoint as properties on EnvironmentConfig. It passes them to BackendClientConfiguration as baseApiCurrentUrl, baseApiUrl and baseApiV2Url, each wrapped in Url after removeTrailingSlashes. The config is now read through getters, as VideoPlayerActivity shows with getUserAgent(). So the property reads should become getBaseApiEndpoint(), getApiCurrentEndpoint() and getApiV2Endpoint(). The constructor arguments should be renamed to baseUrl, baseUrlDirect and baseUrlV2.

The mapping has to stay exact. The current-API URL becomes baseUrl, the bare base endpoint becomes baseUrlDirect, and the v2 URL becomes baseUrlV2. Trailing slashes are still trimmed after concatenation. I keep the provider's shape as it is rather than moving URL building into the config, because call sites across the project are also changing. A test should check that each field gets the right concatenated URL with no trailing slash.